Two tests in the treasure detail test class, authorEditsHaulFromTheMenu and editFormLeavesOutAPhotoItCannotFetch, each begin with the same five lines. Each signs Alice in, opens haul 405, waits for it to load, taps the Edit menu item and grabs the intent that gets started. The copies can drift apart, and they hide what each test actually checks. The tests should share that setup in one place, read as a short statement of their own concern, and keep exactly the same behaviour and assertions.

Both tests start the same way. They call signIn("wx-code-alice"), open the detail screen with open(405), and use await("haul loaded", ...) to wait until mPresenter.mTreasureModel is non-null. Then they call clickMenuItem(1) on the shadow activity and read getNextStartedActivity(). After that they split. The first asserts that the intent targets PostTreasureActivity and builds the form. The second stops the server before building the form so the photo fetch fails. The only real difference lies after the intent is obtained, so the shared part ends cleanly at that point.

I'll pull the shared steps into a private helper that returns the started Intent, with a one-line doc comment saying what it represents. I'm returning the Intent rather than the activity because neither test touches the TreasureDetailActivity afterwards, and the intent is what each one consumes. I also won't fold form construction into the helper. The second test must call server.stop() between getting the intent and building PostTreasureActivity, and that ordering is what makes it meaningful. Moving the build into the helper would break it or force a flag parameter. A JUnit @Before method won't work either, because other tests in the class probably open different hauls or users.

The helper's steps stay in the same order, so the sign-in, the load wait and the menu tap all happen before the second test stops the server, just as they do now. The assertions stay the same in both tests, and nothing outside this file needs to change. Running the two tests afterwards should give the same outcomes as before.